The 生活 tab's information pager and the 更多 screen have no tests against the test backend. Nothing checks that each pager tab shows at most five items, that the pager takes the height of the page on show, or that liking a 段子 row first opens the login screen and, after logging in, raises the count and keeps it on the server. The six tabs of 更多 are unchecked as well: text rows, the video row, picture rows opening their details, and treading a text row. I want tests that lock these behaviours down so regressions show up.

LifeTabTest already opens MainActivity on the 生活 tab through openLifeTab and reads text from views with helpers such as texts and text. NearbyTest has a find helper that picks a fragment of a given class out of a fragment list. I lean on these. Assertions on started activities go through assertStarts, and Backend.waitFor handles anything asynchronous. The list_viewpager, the tab_layout above it and the lock_more_tv link into MoreActivity have no tests yet. The same is true of the vote flow, which has to pass through LoginActivity while the user is logged out.

For the pager I need the fragment that is on show. OldHomeFragment hosts InformationFragment pages in its child fragment manager, so a small page helper finds OldHomeFragment in MainActivity's fragments and then an InformationFragment among its children. That is probably the visible page, though with a ViewPager's offscreen pages I should check that find returns the one on show and not a neighbour. The height contract is that the pager's layout height equals the page's getmHeight. I assert it once the first tab has loaded ("今日推荐：小镇美食地图"). I assert it again after selecting tab 3, waiting for getmHeight to be positive, because the height is only known once the page has measured its content. The five-item cap shows up as the list_view count being exactly 5, with "段子一则" first.

Voting is the same dance for like and tread, so I share it in voteAfterLogin. The helper taps the count and expects LoginActivity to be started. It asserts that the count has not changed, since a refused vote must not bump it locally. Then it fills phone_et and password with a known test account ("13800000002", "123456"), taps login_btn and waits for the login activity to finish. Finally it taps again and waits for the text to differ. Waiting for a change, not a specific value, keeps the helper generic. Each caller then checks for exactly one more. To show the like is held on the server and not only in the view, I open 更多, go to tab 3 and read zan_tv on the same row, which must show likes + 1.

MoreActivity has six tabs, each a MoreListFragment with a recycler_view. The moreRow helper selects a tab and waits until a MoreListFragment with a view and at least one child exists. It returns the first row for a null text, or the row whose texts contain the given string, and otherwise fails with the texts it saw. One catch is that after a tab switch the old fragment may still be found and be non-empty. If that happens, the lookup needs tightening to the fragment of the selected tab.

The second test pins down the 更多 screen. Its title is 更多, it has six tabs and the last is 游戏. The tab 1 row carries a MyJCVideoPlayerStandard whose url ends with images/town.mp4 and whose title is 小镇风光航拍. Here I reach into player.url and titleTextView, which have to be accessible from the test. Clicking "老街旧照" on tab 2 starts GraphicDetailsActivity with key_id 264. Treading "小说连载：河边的小屋（一）" on tab 4 goes through login and adds one to cai_tv.

Beyond this class, the backend fixtures must serve these items, counts, ids and the test account. The login and vote endpoints must refuse logged-out votes with the login screen. The app code behind the pager height, the five-item cap and the adapters may also need adjusting for these tests to pass. Those parts still need a look. The new imports cover TabLayout, LoginActivity, MoreActivity, the two fragments and the player view.